The group-order confirmation screen, like most of the app, still calls its backend over plain HTTP. This covers loading the order details, placing the group order, checking whether a payment password is set, verifying that password, and reading the account balance. It also covers the notify address handed to WeChat Pay. These calls should all go over HTTPS so they keep working on Android versions that refuse cleartext traffic by default, and on a backend that serves these paths over HTTPS. The same scheme change is needed in every other screen that calls the server.

Each network call in ConfirmGroupOrderActivity uses a fully written-out URL that starts with the http scheme. getOrderDetail posts to confrim_order_group. The order submission posts to pindan with gid, pay_type and pin_type. payBlance posts to is_paypass, and the password dialog callback posts to paypass with an Md5Yan hash. getMoney posts to getMyCount. For the WeChat branch (type "1"), the wxnotify address is passed to WxPay.getWxPay().pay as the notify URL. Because the scheme is baked into each string, every one of these requests goes out as cleartext.

The smallest fix that matches how the code is organised is to change each literal's scheme from http to https and leave host, path and parameters as they are. A shared base-URL constant would be tidier, but each file writes its URLs inline, and the hosts differ from file to file. Folding them together is a separate refactor with more risk. Whitelisting cleartext in the network configuration would leave the traffic unchanged, so I'm not doing that. I keep the odd path spelling confrim_order_group exactly as it is, because the server expects that path.

The wxnotify address needs the most care. The payment provider calls it back, not the app, so the server has to answer on HTTPS at that path. Otherwise payment confirmations will probably fail without any error in the app. The request parameters, the token taken from SPUtils, the hashed paypass and the setResult(1172) handling in payResponse all stay the same. Only the scheme changes.

The same sweep has to reach the other screens. These include ConfirmOrderActivity, ChangeNameActivity, CaptchaGetFragment, OrderDetailsConfirmActivity, BuyerAllOrderFragment, OrderReportActivity, Meprotocol, HasReceiveFragment and GroupDetailActivity, plus any remaining files that hold http literals. A project-wide search for the http scheme in source strings is the check that none are left. For testing, I want each request from this activity to go to an https URL. I also want to run the group-order flow by hand once per pay type: WeChat, the balance/password path, and the order-detail and balance loads. Each should succeed against the HTTPS endpoints.